The theme's color-scheme extension properties (Primary_, Surface5, OnSurfaceHigh and the like) and the theme size accessors are named in PascalCase. That clashes with Kotlin's convention for properties and makes them read like types at call sites. Rename them to lowerCamelCase across the theme, and update every component and screen that uses them so the project still builds.

In this home icon component, CustomIconHome imports Primary_ and Surface5 from the theme package. It uses them as MaterialTheme.colorScheme.Surface5 for the box background and as the tint of the home drawable. These are extension properties on the color scheme, yet their capital first letters make them look like classes or objects. The sibling components (profile, arrow-right, the linear progress bar) and screens such as LinkedDevicesScreen reference the same names. Some of those screens also still go through MaterialTheme.SpaceSize, while other code uses MaterialTheme.spaceSize. The theme's definitions are renamed to lowerCamelCase, so every call site has to follow in the same step or compilation breaks.

I'm only renaming here: the same colors, sizes and shapes apply, and the click handling in CustomIconHome stays as it is. I'm keeping the trailing underscore in primary_ and background_, probably to avoid clashing with the built-in primary and background on the color scheme. I'll still grep the whole project for leftover capitalized references such as OutlineHigh, Regular14 and Background_. Where call sites touch them, I'm also picking up nearby renames from other files: onclick becomes onClick in CustomIconArrowRight, and LayoutHolder's topBar/content become topContent/centerContent. No behavior changes, so a successful build plus existing UI snapshots should cover it.